When the trade filter dialog picks the preset range "this month" or "last month", it sends only the range type and no dates. As a result, the package-volume trade filter ends up with no date bounds. Those two presets should filter trades to their matching month so the list shows the expected period.

Right now `setType` in `FilterCriteria` only stores `rangeType`. The dialog in `app.order.TradeFilterFragment` sets presets 0 and 1 without ever calling `setStart`/`setEnd`. That leaves `startDate` and `endDate` empty, or stale from an earlier custom range. Anything that reads those dates then gets the wrong window. The fix is to derive the dates when the type is set. Type 0 becomes the start of the current month up to now. Type 1 becomes the whole previous month, from its start to its end. I'll use the `startOfMonth`/`endOfMonth` helpers in `app.ext`, which still need checking to confirm they behave as assumed.

Other types keep whatever dates were set, so custom ranges still work through `setStart`/`setEnd`. Call order matters. If the fragment sets dates and then sets type 0 or 1, the preset overwrites them. I should check how the fragment orders these calls. A test should pin the bounds for both presets, including a January "now" where last month falls in December of the previous year.